The generated Dagger factories, including AccountSharedPreference_Factory, are typed against an unclear interface, b_2 from package za, instead of the standard provider interface. This makes them hard to read and means they cannot be passed to or from code that expects javax.inject.Provider. They should use the standard provider type throughout.

Right now AccountSharedPreference_Factory implements b_2<AccountSharedPreference> and stores a b_2<SharedPreferencesManager>. That same type appears in its private constructor and in the static create method. Its doc comment says the manager is fetched only at get() time, so the factory relies on the interface for nothing but a get-style call. Replacing b_2 with javax.inject.Provider is therefore a type swap and should leave behaviour unchanged. I'll drop the za.b_2 import and import javax.inject.Provider instead. I'm not introducing a local alias or wrapper, because the sibling factories in the di package are moving to Provider in the same pass, and mixed types would break wiring between them.

What else has to change: the callers of create() must now hand in a Provider<SharedPreferencesManager>, probably from the component code, and that still needs a look. The other factories also swap w7.b_2.k for Preconditions.checkNotNullFromProvides. I should check whether this file's get() or static helper makes a similar call. A test should build the factory with a stub Provider and confirm that get() asks it for the manager.